The computed age shown in the application edit form is off by one year when either the birth date or the calculation date falls in a leap year. For example, someone born 1988-03-01 shows 36 on 2025-03-01 instead of 37. Ages should count by calendar month and day.

The age method in AppEdiFormService subtracts the birth year from the calculation year. It then decrements the result when the calculation date's DAY_OF_YEAR is less than the birth date's. In a leap year every date after February 28 shifts by one day-of-year, so the two numbers stop matching the same calendar dates. With birth 1988-03-01 (day 61) and calculation 2025-03-01 (day 60), the method wrongly decrements to 36. With calculation 2024-02-29 (day 60) and birth 1975-03-01 (day 60), it fails to decrement and gives 49 instead of 48.

I will compare month and day directly by encoding each as MONTH * 100 + DAY_OF_MONTH. This keeps the single-comparison shape of the current code and avoids date arithmetic. A test in AppEdiFormPluginTest drives calagetimedis and birthdatedis through the form. It should pin both leap-year cases, expecting yeardis to be 37岁 and then 48岁.